The "time over" error page (code 202) in the mini game player has a button meant to let the player download the full game, but tapping it does nothing. Players whose trial time runs out have no working way to get the full game from that screen. Tapping the button should start the full-game download, just as the download controls elsewhere do.

The default error view holds only an IGameOperator, and its only wired click path calls gameReload. The download button, miniTvDown, exists in the layout but has no listener. On the 202 "time over" page it is the only button offered, so that page is a dead end. The fix is to give the view an IDownloadOperator through a setter that mirrors setGameOperator, keep it in a field, and have miniTvDown call downloadStart on it. I am not routing the tap through the game operator or a callback up to the controller, because the download operator already owns start, stop and install. The play-while-downloading dialog being built alongside also drives downloads through it, so calling it directly keeps things consistent. I null-check the operator, as the reload path does, so a view created without one does not crash. MiniViewController has to pass its mDownloadOperator right after setting the game operator. A test should check that tapping the download button calls downloadStart exactly once, does not call gameReload, and does nothing when no operator has been set.